Saving an invoice request tied to a contract currently accepts whatever contract code and amount the client sends. It never confirms that the contract exists, that the current user's organisation is its buyer, or that the requested amount equals the contract's amount. The later operation on an existing invoice record only checks its state, not who it belongs to. Both should be rejected with the usual parameter error unless they match the current user's own data.

In saveInvlist the code only checks that the incoming domain is non-null before building the user invoice and saving. When invlistOptype is "OcContract", invlistOpcode names a contract and invlistOpamt is probably the amount worked out earlier in the method. Nothing compares either with the stored contract, so a caller could attach an invoice to any contract code at any amount. Further down, a second path loads the record with getInvlistByCode and rejects it only when it is missing or dataState is not 10. It does not compare memberCode or userCode with the session.

For the contract case I plan to load the contract through ocContractService.getContractByCode, passing a map with contractBillcode and tenantCode taken from getTenantCode(request). I reject when the contract is null, when its memberBcode is not the session's userPcode, when dataBmoney is null, or when invlistOpamt.compareTo(dataBmoney) is not zero. I use compareTo and not equals so BigDecimal scale differences such as 100 against 100.00 don't cause false rejections. The contract service field and the Map/HashMap imports may still need adding, and I should check that invlistOpamt is set before this point. For the existing record, I allow access when either the organisation code matches memberCode or the user code matches userCode. Either kind of owner can then act, and everyone else gets the same "参数或状态错误" response.

Tests should cover a contract that does not exist, a contract owned by another member, a null contract amount, an amount that differs, and an equal amount at a different scale that passes. For the second path, cover a record owned by a different member and user, which is rejected, and one matching on only one of the two codes, which is accepted.